Some names in the image helper are unclear. The JPEG compression loop keeps its quality level in a variable called `options`, and the screen-size fallback calls a display-metrics helper with a numbered suffix. I want clear names here, matching the rest of the cleanup, with no change in behaviour.

When either the width limit or the height limit is 0, `ImageUtils` swaps both for the screen size. It gets that size from `CommonUtils.getDisplayMetrics2(activity)`. The "2" suffix does not say how this differs from a plain `getDisplayMetrics`. I will point this call at `getDisplayMetrics`. Whether `CommonUtils` renames the method or drops a duplicate, the other callers of the suffixed name still need a look so nothing is left pointing at it. I also have to confirm that both versions return the same metrics before I treat this as a pure rename.

The compression loop first writes at quality 100. It then steps a counter from 80 down by 10, compressing at 70, 60 and so on down to 10. It stops once the counter is at most 11 or the integer-KB size is within the limit. The counter is named `options`, which hides that it is a JPEG quality value, so I rename it to `quality`. I do not restructure the loop, because the start value, the step and the `<= 11` bound together give the sequence the comment describes.

A test should pin down that the attempted qualities stay 100, 70, …, 10. It should also check that the last attempt is written and true is returned even when the result is still over the limit. Finally, it should check that a 0 limit still falls back to the screen size.